When the conversation is in robot mode, a plain text message sent through LIVManager's sendMessage goes out as a normal chat text rather than to the robot, so the user's question never reaches the robot and no answer comes back. The same happens when a failed text is resent. In robot mode, sending or resending a text should deliver it to the robot, with the answer arriving through the usual receiver listener. The caller should still get its own message object back in the send callbacks, with a send status that matches the real outcome.

Today sendMessage takes any LIVMessage and immediately checks LIVDataManager.isUserMessage. If the message counts as outgoing, it stores it through addMessageForCreat and goes on to send it. Nothing looks at the conversation's mode. A LIVChatTextMessage is therefore always sent as an operator-chat text, even when the LIVConversationBean from LIVDataForDB reports getCsMode() == 1, which is robot mode. The robot only answers robot messages, so the text gets no reply. A resend goes through the same path and has the same problem.

My plan is to check for this case at the very top of sendMessage. If the content is a LIVChatTextMessage, the conversation is not null, and csMode is 1, I build a new LIVMessage. It reuses the original time, is flagged as true, and wraps a LIVRobotTextMessage with the same text under the type name "LIVRobotTextMessage". I pass it back into sendMessage, then return. The outgoing robot message is not stored here, according to the method's own comment, so the user's text should not end up stored twice. I could have made callers build robot messages themselves, but resends come in as chat texts, so the mode check belongs at this single entry point. Having to mark the parameter final so the anonymous listener can capture it is fine. The listener I pass in copies the status of the sent copy onto the original and hands the original to the caller's listener, on both success and error. That way the UI keeps tracking the object it already holds.

I still need to check that isUserMessage and the robot send path handle LIVRobotTextMessage, and that the type string matches what the rest of the SDK expects. The caller's listener is called without a null check, so a null listener would now throw. When the conversation is null or in operator mode, the code takes the unchanged path. A test should cover both robot and operator mode, a resend in robot mode, and check that the original object's status matches the copy in both the success and error callbacks.